Two podcast UI tests, LatestEpisodesPageTest and SearchPagingTest, each build their own test data the same way. Each copies the sample data into a temporary folder, parses podcasts.json, clones one Tech Talk episode several times with a few fields changed, and writes the file back. The two copies of this setup differ only in which episode they clone, how many clones they make and which fields they edit. The setup should live in one shared place, so each test states only what makes its data different and later tests can reuse it.

Today each test's dataDir() copies every file in TestApp.SAMPLE_DATA into a fresh folder. It then parses podcasts.json with Gson and walks to the first podcast's first category item, then to that item's first playlist's "audio" array. In a loop it deep-copies one source episode, sets some properties and appends the copy, then writes the JSON back. LatestEpisodesPageTest clones episode 2 ten times and sets "id" and "updatedTime". SearchPagingTest clones episode 0 twenty-five times and sets "id" and "title". Everything except the source index, the count and the per-copy edits is identical.

Both tests already extend PodcastTestSupport, so I'll add a static helper there. It takes the target folder, the source index, the count and a BiConsumer<JsonObject, Integer> that edits each copy given its number. Passing the folder in keeps the TemporaryFolder rule in each test, so the helper doesn't need to own one. A callback fits better than a map of property values, because the values depend on the loop index. The Gson, nio and TestApp imports then move out of the two tests into the support class.

The helper must keep the existing order: the edit runs on the copy before it is appended, and the file is written once after the loop. That way the generated data is the same as before, and neither test's expectations should need to change. The check is that both tests still pass unchanged, with ten extra latest episodes and two pages of "Bonus" search hits.